The copy-code handler looks up the clipboard service with a bare "clipboard" string literal. The network monitor does the same with "connectivity". Lookups like this should use the framework's named service constants. That keeps typos from slipping through silently and makes the calls easier to read and search.

Right now CopyCodeEffectHandler gets the Activity behind dataDownloadUi's ActionDelegate target. It calls getSystemService("clipboard"), casts the result to ClipboardManager, sets a plain-text ClipData holding the code, and then shows the data_download_ready_code_clipboard toast. The literal works because it matches the platform's value. But nothing checks it at compile time, and lint flags string-literal service names. The plan is to use Context.CLIPBOARD_SERVICE and import android.content.Context. Behaviour stays exactly the same, including the casts, the empty label and the toast.

I'm not going to restructure the lookup, for example by switching to a typed getSystemService(Class) call. That isn't needed for this cleanup and might depend on API level. The same fix goes into the connectivity lookup in the network-monitor teardown. There it is written as a fully qualified android.content.Context.CONNECTIVITY_SERVICE. Other raw service-name strings in the project probably still need a look. A test only needs to confirm that copying still puts the code on the clipboard and shows the toast.